The note query class for books doesn't fit the query and driver API it is built on. It extends a base type other than the library's Query and overrides a run method instead of the expected execute. It subscribes through addObserver and removeObserver rather than the driver's listener calls. It passes a per-index callback object as the last argument of each statement. Because of this, the note count, note lookup, note list and character lookup can't be compiled or run against the real SqlDriver. The class should use the library's names so these queries run and stay live when their tables change.

NoteQuery picks one of four statements by queryIndex: 0 counts notes for a book, 1 loads a character by id, 2 loads a note by id, and anything else lists a book's notes newest first. When a listener is attached, it registers on the driver under the table the statement reads: book_note for indexes 0, 2 and the default, and book_character for index 1. Detaching takes it off the same table. The class extends QueryBase and overrides run(Function1 binder). It registers through addObserver and removeObserver. Each executeQuery call ends with new EventCallback(this, n), where n is 1, 3, 6 or 7 depending on the branch.

Those names don't line up with the SqlDriver and Query types the class casts to and imports. The driver side is called addListener and removeListener. The method a Query subclass supplies is execute, and its result type is QueryResult from app.cash.sqldelight.db. That import is currently missing, so I need to add it. The class stays the same, yet it can't satisfy the contract it claims to implement. Any screen showing a note count, a note or the note list is cut off from the database at this point.

My plan is to change the superclass to Query, rename run to execute, and switch all eight subscription calls to addListener and removeListener. I keep the table arrays and the queryIndex switch exactly as they are. Each branch still registers and unregisters on the same table, so nothing is left registered after detach.

For the last executeQuery argument, I'm replacing EventCallback with StatementArgs built from this.queryId in all four branches. EventCallback carried a back-reference to the query plus a number specific to each branch. It is unclear what those numbers meant, and I don't intend to carry them forward. The query already holds queryId, which is a stable identity tied to this query object rather than to a branch. I still need to look at StatementArgs and confirm it accepts a long id in that position. I also need to confirm that nothing downstream relied on the old per-branch values.

I considered keeping QueryBase as a thin shim over Query, which would leave NoteQuery untouched. I prefer having the class speak the library's names directly, because a shim would hide the mismatch rather than fix it. The redundant double (SqlDriver) casts on subscriptionManager.driver are ugly but harmless. I'm leaving them alone so this stays an API alignment. The cast of this.database to SubscriptionManager also stays as it is.

A test should pin down, for each queryIndex, the table a listener lands on: book_character only for index 1, and book_note for 0, 2 and any other value. It should also check that removing the listener takes it off that same table. Another test should confirm that execute runs the matching SQL with one bound parameter. The count case should return the number of notes for a given book_id. The default case should order notes by created_at descending. Finally, a change to book_note should notify a subscribed note query, and a change to book_character should notify the character lookup but not the note queries.